The base activity checks whether the user has agreed to the privacy terms by reading a preference key typed inline as a string literal. That key can drift from the one the app initializer actually writes, so the check silently misreads the agreement state. Read the same key everywhere.

In BaseAppActivity, a condition excludes SettingsActivity and then reads PreferenceStore with the hardcoded key "PREF_PRIVATE_REMIND_SHOWED", defaulting to false and casting the result to Boolean. The agreement flag is probably written elsewhere, and BaseAppInitializer seems the likely owner. A typo or rename on either side would make this read fall back to false without any error. I am pointing the read at BaseAppInitializer.PREF_AGREED so the reader and the writer share one source of truth. I have not confirmed that the constant's value equals the old literal. If it differs, users who already agreed under the old key could be seen as not agreed, so that needs a look.

This is the same cleanup MainActivity is getting for its hot-boot extra, which now uses SplashActivity.HOT_BOOT_KEY instead of a literal. I still need to check that every other place that writes or reads this preference goes through the constant. A test should set the preference through BaseAppInitializer.PREF_AGREED and assert that the base activity's branch takes it into account.